The content source's loading methods return their results through a reactive type with short, unclear names and call its factory and chaining methods by equally unclear one-letter names. The classes these methods work with, such as the content loader and the purchase code, now use the standard RxJava Single type and its emitter. As a result the content source no longer fits with them and is hard to read. Its public methods should return RxJava Singles and use the usual RxJava operations, so callers and collaborators share one type. Every emitted value and every side effect should stay exactly as it is.

Every public loader here returns h.a.e_2. I read its operations from how they are used. e(value) wraps a finished value: loadAssets uses it for the asset list, and the error branches of loadContent use it for a result that carries an error. b(lambda) builds the stream from a callback that receives an emitter: the folder, subscription-folder and query helpers on ContentLoader get that emitter as their last argument. d(fn) chains the next load off the emitted SearchParams. In RxJava terms these are Single.just, Single.create and flatMap, and I map them that way.

I have to do this because the collaborators have already moved. ContentLoader.queueRequest and its siblings now declare a SingleEmitter parameter and call onSuccess on it. WishlistSync and PurchaseManager build io.reactivex.Single chains. When the content source hands those helpers the emitter that Single.create supplies, the types line up. Keeping the old type would leave a mismatch at each call site. The loader methods that flatMap calls, loadAssetPage, loadFilteredPage and loadFirstPage, need to return a Single, or something flatMap accepts as a SingleSource, for this to compile. That probably already holds, but I still need to check it.

I write the type fully qualified as io.reactivex.Single rather than adding an import. PurchaseManager does the same in its signatures, and it keeps the file's import block untouched. I could hide the type behind an adapter or keep two reactive types side by side, but that would only delay the mismatch. It would also make every reader keep translating the one-letter names.

I want no change in behaviour. loadAssets still calls TrackOptionUtils.createPlatformAdapter and throws the adapter away before wrapping the list. Single.just takes its value eagerly, as e() did, so the AssetResult is still built at call time. The error paths in loadContent still return a normal Single holding a result with setError applied, not Single.error. This covers the invalid item type path and the KALTURA path where the alias is not numeric. Subscribers therefore keep getting a success that carries the error. The fallback at the end still sets paging.allContentRequested to true when paging is non-null, then returns an empty AssetResult. The (SearchParams) casts inside the flatMap lambdas stay, because the emitter is used raw and the emitted value is untyped.

Beyond this file, the ContentSource interface it implements has to declare the same Single return types, or the overrides will not match. Every caller that subscribes to these methods, or chains on them with the old one-letter operators, needs the same rename. I need to search the project for leftover uses of e_2 against this source. I will keep the loader being created before the Single in loadPagedAssets, loadMergedContent and loadContentByFilter, so it is captured the same way as before.

A test should check a few things. loadAssets emits an AssetResult wrapping exactly the assets passed in. loadPagedAssets calls loadAssetPage only after loadFolders has called onSuccess, and passes it the emitted SearchParams. A folder helper that signals an error ends the chain without calling the page loader. An invalid item type yields a success whose result has the InvalidArgsException set. The fallback path marks paging as all content requested and emits an empty result.